The back-stack navigator base class still speaks its own private types (NavNode for destinations, NavigateOptions for options, and home-grown list, mapped-sequence and filtering-iterator helpers), while the pieces around it now use NavDestination, androidx NavOptions and Kotlin sequences. Subclasses and the mapping step that calls processDestination cannot line up with it. popBackStack also reads and pops through the old state members. The navigator should take and return NavDestination, accept NavOptions and read the state's published back stack, so navigators plug into the rest of the navigation code without adapters.

Today createDestination and processDestination deal in NavNode, while DefaultDestination now extends NavDestination and NavigateSequenceLambda passes entry.destination, a NavDestination, into processDestination and compares the result against it. Those signatures therefore have to be NavDestination. navigate takes a NavigateOptions, wraps the list with CollectionUtils.asSequence, maps it with SequenceOps.map and casts the iterator to FilteringIterator. I switch the parameter to androidx NavOptions and build the pipeline from CollectionsKt.asSequence, SequencesKt.map and kotlin's FilteringSequence. The loop only needs hasNext and next, so a plain Iterator cast is enough. This keeps the lazy, one-entry-at-a-time behaviour the comment describes, and an empty list still returns without pushing anything.

I could keep the private sequence helpers and convert at the edges, but the mapper already implements kotlin's Function1. Handing it to the library map is the direct fit. A second set of sequence types would only need more wrappers. The filter stays a BackStackEntriesContract built with kind 26 and handed to FilteringSequence with sendWhen false. Given the mapper returns null for a dropped destination, the filter is probably what removes those nulls. I need to confirm that before relying on it.

In popBackStack I read the snapshot from getState().backStackState.flow instead of entries.flow. I call popWithState(candidate, saveState) instead of pop, so the save flag travels with the pop. I still need to check that BackStackManager exposes both names and that popWithState records the flag before popping. The backwards walk from entries.size and the return after popping when popUpTo is present stay as they are. Tests should cover three navigate cases. When processDestination returns the same destination, the entry is pushed unchanged. When it returns a different one, a fresh entry from createEntry is pushed. When it returns null, nothing is pushed for that entry. For popBackStack, a test should check that the chosen candidate is popped with the given saveState.